The local publish tests only check that something was inserted into the media store's video collection. They never check that the exported video's bytes actually reach the album. A regression that creates the row but writes nothing, or writes the wrong content, would still pass. Both the share-to-DouYin-failed path and the plain export-to-album path should verify that the album ends up holding exactly the exported file's content, which is 1, 2, 3 in these tests. When the check fails, the message should say what inserts happened, to make diagnosis easy.

Today `localScreen()` resolves the started intent, builds and sets up `PublishLocalActivity` in one chain, waits until it finishes, and returns it. `savedToAlbum()` then scans the shadow content resolver's insert statements for `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That proves a row was requested. It does not prove the activity opened an output stream on the new row and copied the video into it, which is what "saved to album" means to a user.

To observe the written bytes, I need the shadow resolver to hand back a stream I own when the activity opens the new row's URI. `ShadowContentResolver.registerOutputStream` does that. The registration has to be in place before the activity runs, because the save probably happens during setup or right after it. So I split the chain: build an `ActivityController`, register on `controller.get().getContentResolver()`, then call `setup()`. The URI I register is the video collection URI with "1" appended. My assumption is that the shadow's insert hands out sequential ids and this is the first insert in the test. If that assumption is wrong, nothing is written to my stream and the assertion fails. That is why I want the failure message to list the inserted URIs, so the real row shows up immediately.

The sink is a `ByteArrayOutputStream` field named `album`. It is per-instance, and JUnit creates a fresh instance per test, so it starts empty each time. I considered reading bytes back through `openInputStream` on the inserted URI instead. But the shadow doesn't store written content for arbitrary URIs, so a registered output stream is the direct way to capture it.

I add a small `inserts()` helper that joins the URIs of all insert statements with spaces, for use as the message of `assertArrayEquals`. That also lets me simplify `savedToAlbum()` to call `shadowOf(app.getContentResolver())` inline. Its logic stays the same. I also need imports for `assertArrayEquals`, `Uri`, `ActivityController` and `ByteArrayOutputStream`.

In the two tests that currently assert `savedToAlbum()`, I add an assertion that `album.toByteArray()` equals the bytes 1, 2, 3. That is presumably the content those tests put in the source video. This covers both the DouYin-failure toast path and the export-to-album toast path. One edge case is whether the activity writes through the app's resolver or the activity's own. Both are probably backed by the same shadow, but the inserts message will expose any mismatch.